The ad banner still listens to the old event bus, so it doesn't reliably follow the user's premium status now kept on the shared `events` bus. It should hide while premium is active and otherwise show with a fresh ad. On detach it should release the ad view and stop listening.

Right now the banner hides itself, then registers `lifecycleObserver` on `EventBus.bus` from the `core` package. In `onDetachedFromWindow` it calls `bannerView.a()`, a call whose meaning is unclear, and then unregisters. The premium state now lives as boolean LiveData on `events.EventBus`, so the banner has to watch that. A View has no lifecycle owner of its own. So I'll use `observeForever` when the view is attached and `removeObserver` in `onDetachedFromWindow`, keeping one registration per attach/detach pair. I'll also replace `a()` with an explicit `destroy()` on the banner view.

`lifecycleObserver` must become an `Observer<Boolean>`. Its `onChanged` should treat only `true` as premium, so a null value shows the banner and requests an ad. If the LiveData already holds a value, it is delivered on registration. If it holds none, the banner stays GONE, since it is hidden before registering. Re-attaching re-registers and gets the current value again.

A test should pin down three things:
- premium true keeps the banner GONE;
- false makes it VISIBLE and loads an ad;
- after detach, later changes no longer touch the view.